The SDK is moving off the old event-tracking entry point onto the shared analytics logger. The app-instance-id error logger still reports through the old tracker. Both of its events, sk_exception and firebase_client_id, should go through the same logging path as the rest of the SDK, so reporting stays consistent.

Today, when the app-instance-id lookup fails, AppInstanceIdErrorLogger does four things. It logs the error, sends sk_exception through dependencies.eventTracker.trackEvent with the "[AppInstanceIdTracker]" tag as message and error.message as errorStackTrace, and records the exception in Crashlytics. It then sends firebase_client_id with a null message, so a failure looks the same as a missing id. The sibling AppInstanceIdLogger and the catalogue code are switching to dependencies.analytics.log, so this class would be the one left on the old tracker.

I map the arguments the same way the other call sites do: the old message goes into jsonString and errorStackTrace goes into value. The null firebase_client_id event stays null, and the Crashlytics call and the logger call stay as they are. The dependencies container probably still needs a look to confirm it exposes analytics. A test should check that both events reach analytics with these exact payloads, including the null jsonString.